Feature checks and error logging are inconsistent across the profile and ticket screens. Each one reaches a different application-level accessor for feature state, and some use a different logging switch. The IT agent profile should check the SB request feature and gate its error logging the same way the rest of the app now does, so that behaviour stays consistent.

In ITAgentProfileDetailsFragment the SB tickets entry is shown, with a RequestsClickListener attached, only when MyITSMApplication.features.isEnabled(Feature.SBE_REQUEST) is true. Otherwise it takes the else branch. Exceptions from the custom-field block are logged through SmartItUtils.logger, but only when SmartItUtils.debugEnabled is set. Related code checks the same feature through several other accessors: featureChecker, featureFlags, and instance.isFeatureEnabled. That spread is the inconsistency. The other call sites are moving to MyITSMApplication.instance.hasFeature and SmartItUtils.loggingEnabled, so I use exactly those here too instead of keeping a separate accessor.

This does not change the visibility logic or the logging call itself. Only the source of the boolean changes. I should confirm that hasFeature returns the same result the old accessor did for SBE_REQUEST. A test should check that the SB tickets view becomes visible and clickable when the feature is enabled, and takes the else branch when it is not. Any remaining uses of the old accessors and debugEnabled elsewhere still need a look.